The push detail screen casts the results of its `findViewById` lookups explicitly to `TextView` and `ImageView`. Newer SDKs make these casts redundant, and lint flags each one. The screen should get the same cleanup as the app's other activities and dialogs, with the redundant casts gone and behaviour unchanged. This keeps the warnings quiet and the code uniform.

In `PushDetailActivity`, every view lookup casts explicitly. That covers the msgkey, title, message and delete text views, and the image view inside the `imgurl` branch. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and clutter. I'm dropping each cast and keeping the declared types, which means the inference still resolves to `TextView` or `ImageView`. The `final` modifier on the image stays, because the image loader callback probably still uses it. Nothing about behaviour changes. A mismatched view type would still fail at runtime as a cast exception, just at the assignment instead of at an explicit cast.

I'm not switching to view binding or similar. That would be a larger rewrite, and the goal is a mechanical cleanup that matches what I'm doing in the list activity, the map activity and the dialog classes. This relies on the compile SDK being new enough to expose the generic signature, which the sibling files already assume. There is no new logic to test. A build, plus opening a push detail with and without an image URL, confirms the screen still fills in its text and image.